Several files import types under aliases that differ from their real names. In this file FavoriteItem is used as MediaItem, GuideMode as SettingKey, and ViewHelpers as PrefsHelper. Readers then see names that exist nowhere else in the project, searches for the real types miss these uses, and the alias names suggest meanings the types don't have. The code should refer to each type by its declared name, with no change in behaviour, so it reads and searches consistently across the project.

Right now UnlockActionLambda takes MutableState<SettingKey?> for onEnabledAndSafeUI and onBlocked, implements Function2<SettingKey, Boolean, Unit>, and calls PrefsHelper.saveBoolean for the "recent_live_tv_enabled" and "slider_mode" keys. MyListButton takes item: MediaItem. These are only import aliases for GuideMode, ViewHelpers and FavoriteItem. Someone grepping for GuideMode's callers finds only the import line here, and someone grepping for SettingKey finds nothing outside this file. PrefsHelper is misleading too: it suggests a preferences utility when it is ViewHelpers.

I'll drop the `as` clauses and use the real names at every use site in the file. I could rename the underlying types so they match the aliases, but those types are probably used widely elsewhere. That would be a much larger change, and the aliases are local guesses, not agreed names. The same cleanup goes into the other files that alias MovieDetailUiState, LibraryStore, SupaFlixUtils, AccentColor, ActiveProfile and SettingsUiState. Comments that mention an alias, like the SelectedProfile note in the settings Account section, need rewording to match.

The main thing to watch is name collisions. An alias sometimes exists because the real name clashes with another import or a local declaration. Before removing each one I need to confirm that no other GuideMode, FavoriteItem or ViewHelpers is imported or declared in the file. The other files need the same check, for example that no local LibraryStore or AccentColor shadows the import. The type parameters of Function2 and MutableState have to change together with the import, or the remaining SettingKey references in this file won't resolve. No runtime behaviour should change. A successful build covers most of it, and existing tests around the unlock action should still show the same preference keys being written and the same state flags being set.